Saving logic, player data upkeep and upgrade display all borrow their time helpers, elapsed-time checks and duration formatting, from the teleport task class. These general-purpose time utilities should live in a shared core time location, so unrelated code no longer depends on the teleport package.

In this file, `isSaveDue` treats a `Saveable` as due when `needsSave()` is true and the elapsed time since `getTimestamp()`, measured in "m" units via `TeleportTask.elapsedUnits`, is at least `minSaveTime`. The only reason this class imports the teleport package is that one call. The comment says "five" units, but the check actually compares against `minSaveTime`, so I'll leave the comment alone and not rely on it. The helper is generic time arithmetic, and keeping it on `TeleportTask` couples saving to teleport code.

The fix is to point the import and the call at `TimeUtils.elapsedUnits` in the core time util package. I'll keep the same arguments and the same `>=` comparison, so the behaviour stays unchanged. `PlayerDataManager`, `UpgradeLevel` and `SpawnerUpgradeMenu` have to be switched in the same way. I still need to check whether `TeleportTask` has any remaining callers. A test should confirm that `isSaveDue` gives the same result at the `minSaveTime` boundary, both exactly at it and just below it.